The order history screen uses unclear names for its activity base class and for creating the API client. That makes it hard to read and keeps it off the normal AndroidX and Retrofit APIs. It should use the standard AppCompat activity and Retrofit service creation, with order fetching behaving the same.

OrderHistoryActivity extends e.d_2. That name is unclear, and nothing in the file says it is the AppCompat activity, though its use as a base class suggests it probably is. getOrders gets its APIInterface from APIClient.getClientV3().b(). I read that as Retrofit's create, but it takes no service class, so it only works if something else supplies the type. The sibling activities (OrderSubmittedSuccessfully, OTPVerificationActivity, OTPEnteranceActivity) move to AppCompatActivity and create(APIInterface.class) at the same time, so I make the same move here.

I import androidx.appcompat.app.AppCompatActivity and switch the base class. I build the service with create(APIInterface.class) and keep the cast. Any other e.d_2 or gc-style calls further down the file still need a look. If any remain, they become enqueue, Callback and Response.body(). The getCARDNUMBER-before-getOrders ordering stays as it is. A test should check that the screen launches and that getOrders hits getErxDelivery with the stored card number.